The helpers on MxAddonServiceManagerProxy have names that hide what they do. Calls like serializeChildren actually build a characteristic-error document, and serializeElement adds a parm error to one. Every call site reads misleadingly. The helpers should carry names that state their purpose, so error-handling code reads plainly.

In XmlRequestHandler, each of the three early gates returns an error document made by MxAddonServiceManagerProxy.serializeChildren. The gates check the SDK level against minSdkVersion, the DSD version through isVersionSupported, and the caller through isCallerAuthorized. The call takes the request, "SettingsMgr" and a message. Going by the tests, it really produces a characteristic-error element carrying a desc. Calling that "serializeChildren" misleads readers. The related helpers (serializeElement, getElementParms, getElementValues, applyElementValues, getElementKeys) have the same problem. I'm renaming rather than wrapping them with new aliases, so that only one set of names stays in use.

In this file the work is a pure rename to buildCharacteristicError. Arguments, gate order and messages stay the same, including "The DSD version is higher than current supported DSD 4.3". Every other caller has to move together: the other processXML handler, AccessMgrParamHandler, which also uses addParmError, and XmlLibraryTest. Any remaining callers still need a search. The tests should pin down that behaviour is unchanged under the new names: same error XML, re-parsable documents, and empty characteristics that keep their end tags.